The media-selection screen's search field still colors itself through the old theme-style calls. It uses the light/dark style check to pick black or white text and hint. It uses the style's theme color for the text highlight and for the cursor that appears when search opens. The theme style API is being settled on new names for these two queries across the app. This screen should follow the renamed queries, with the same visual behavior on light and dark themes.

ActivitySelectMedia reads the current style from ThemeManager in two places. In setup it calls isLightStyle() to pick opaque black or white for the search text, plus a half-alpha version of that color for the hint, and it passes getThemeColor() to setHighlightColor. In the click handler that opens search, it focuses the field, shows the keyboard, and passes getThemeColor() to MediaHelper.setCursorColorLegacy. The style's queries are being renamed project-wide. SeekBar2 moves its bookmark tint from getThemeColor to getLinkColor, and ActivityAddMediaToPrivacy moves from isLightStyle to isLightTheme. This screen has to follow, or it stops compiling once the old names go away.

The change is a straight rename: isLightStyle becomes isLightTheme, and both getThemeColor uses become getLinkColor. I could instead switch to getAccentColor, which ActivityAddMediaToPrivacy uses for its highlight. That would be a separate choice about appearance, though, and I don't want to mix it into a rename. I'm assuming getLinkColor returns what getThemeColor did, so I need to check that in the style class. The highlight and the cursor should keep using the same color source, so they stay matched. Any other callers of the old names in files I haven't touched still need a search. A test worth having opens search on a light style and on a dark style and checks the text, hint, highlight and cursor colors against the style's values.